Label width and formatting helpers such as isSupportedCombination, formatWithPattern and the current-model lookup are reached through a class in a dynamic-loading package, dynamite.loader. Label code like AlertFragment should not depend on loader internals for plain label logic. These helpers should live in the app's own util package, next to AppHelper.

AlertFragment builds its message of supported widths. For each width it writes a string with AppHelper.withMillimetres and blanks it when DynamiteHelper.isSupportedCombination(typeName, Float.parseFloat(width)) is false. Only that check depends on the loader package, so here I only repoint the import and the call to LabelHelper in util. The method name, the arguments and the blank-string behaviour stay as they are. I am not moving AppHelper or changing how the list is built.

This is a codebase-wide rename, not a local one. SettingsAdapter, PreviewResultListener and the cable label classes switch over as well. There, getCurrentModel becomes getLabelSize, and formatLabel becomes formatWidth. I still need to check that no reference to DynamiteHelper remains anywhere, so nothing keeps a stale import. A test should confirm that isSupportedCombination gives the same results as before for both supported and unsupported type and width pairs, since the alert's width list depends on it.